Some product list code written in Java needs to read a handful of Product's values (id, name, brand, price, sale price, pics, rating, sizes, isAdult and the two delivery-time values) as plain public fields, the way it reads other model objects. Today Product exposes them only through Kotlin getters, so that Java access does not compile. Those values should be readable as fields, while JSON parsing and parceling keep working unchanged.

Product is a Moshi-generated, Parcelable data class. Every constructor property is a plain Kotlin val, so on the JVM each one is a private field behind a getter such as getName(). Java code that writes product.name or product.salePrice cannot compile against that. The narrow fix is to mark just the properties that Java reads as @JvmField, which turns them into public final fields. Kotlin call sites keep working unchanged. Making all properties fields, or adding Java-style accessors, would widen the public surface for no gain. This fits the same treatment other models and view models are getting for their Java callers, such as Category's shardKey and query.

The catch is that @JvmField drops the generated getter. Any existing Java code that calls getId(), getPrice() and so on for these properties has to switch to field access, and I still need to search for such calls. The data class properties are final and not overridden, so the annotation is allowed. For price, salePrice, deliveryHoursToStock and deliveryHours, @Json has to stay beside @JvmField so the "priceU", "salePriceU", "time1" and "time2" names still map. A test should parse a sample product and confirm those four renamed values, plus id and name, are populated. It should also round-trip a Product through a Parcel.